When the keyboard screen goes to the background or its view is destroyed, the voice recorder stays allocated and may still think it is recording. The fragment also stays subscribed to the event bus after its views are gone. Leaving the screen should release the microphone and stop event delivery to a dead view, so other apps and later returns work cleanly.

In the stop path, KeyboardFragment currently calls stopWriting() and clears popupEmojisView, but it leaves the MediaRecorder field and the isRecording flag untouched. If the user backgrounds the app during a voice recording, the recorder keeps the microphone. On return, the fragment may believe a recording is still in progress. The comment I'm adding states that initVoiceRecording() rebuilds the recorder on the next press, so in onStop I can reset and release it, null the field and clear isRecording. That is better than only calling stop(), which throws if nothing was recorded and still leaves the native resource alive.

In onDestroyView the listeners are detached and unbinder.unbind() runs. However, the fragment is never unregistered from RI.get().getEventBus(), so events can reach handlers that touch unbound views. Unregistering before unbind fixes that. I still need to check where the registration happens, so that re-registering on a new view doesn't throw. A test should background the screen mid-recording, check that the recorder is null and isRecording is false, and confirm that no bus events arrive after the view is destroyed.